AdMob native ad slots fill differently depending on which loading path is taken: one path uses an alternate banner renderer and another uses a basic native renderer. Every AdMob native slot should put the loaded ad into the same native ad layout, so all slots look the same.

Right now AdMobHelper has two native-loading paths. Each builds an nl2 loader through sk2 and attaches a loaded listener wrapped in ee. One passes AdmobBannerRendererAlt(layout) and the other passes AdmobNativeRendererBasic(layout). So how the ad ends up in the LinearLayout depends on which path runs. AdController's own native path is moving to a single listener, AdMobNativeLoadedListener. That listener inflates R.layout.native_ad, fills in the headline, body and call-to-action, and adds the view to the layout. I could adjust each old renderer so they match, but then three implementations would drift. Using the one listener in both AdMobHelper spots is simpler.

The surrounding behaviour stays as it is: a RemoteException from e5 is still only logged, and the loader is still built and the request still sent. Whether the old renderer classes have other users still needs a look before I delete them. A test should check that a loaded ad from either path adds exactly one inflated native_ad view with the three text fields set.